The Retrofit request interfaces import RxJava and OkHttp types under unclear one- or two-letter aliases. GambitRequests, for example, uses Single as v and Completable as b, and other interfaces reuse some of the same short names for different types. This makes the signatures hard to read. The interfaces should use the plain type names so the return and parameter types are obvious at a glance.

GambitRequests currently imports io.reactivex.Completable as b and io.reactivex.Single as v. So loadArm returns v<WFResponse<ArmTranslation>>, and logView and logReward return b. The aliases add nothing, because nothing in the file clashes with the real names. They are also inconsistent across interfaces: TextNotificationsRequests aliases Single as m_2, while UgcRequests uses m_2 for Observable. A reader can't trust a short name to mean the same thing from one file to the next. I'm dropping the aliases and spelling out Single and Completable. That is simpler than renaming to better aliases, and there is no collision to justify keeping any.

This is purely cosmetic. The compiled types, endpoints, annotations and header names stay identical, so callers should need no changes. The same clean-up applies to the other request interfaces, including the okhttp3 RequestBody and MultipartBody imports in UgcRequests, so the style is consistent everywhere. No behaviour changes, so a successful compile plus the existing tests are enough. I'll also grep for any remaining "as" import aliases.